The second-collection list tells the collection service which task to start on refresh, and which to cancel, using a bare number 2. Nothing shows what 2 means, and the start and cancel extras could drift apart. The task should be named the same way in both places.

In onRefresh the fragment starts the collection service with a "StartServiceFor" extra of 2. In onCancelRefresh it broadcasts com.ralsazo.Service.CancelRequest with a "StopServiceFor" extra of 2. The only link between the two is a comment saying the numbers match. Nothing ties the literal to the service's own task handling, so a renumbering in the service would silently break both calls. I want both extras to use a named task constant on CollectionService, TASK_SECOND. That keeps the value in the service that interprets it, not in a fragment-local constant that could still drift. The comment in onCancelRefresh should then say that both extras name the same task, not cite the number.

This change does not touch the other code files. So TASK_SECOND probably has to exist on CollectionService already, with value 2. I still need to check that before relying on it. A test should show that the start and stop extras carry the same value that the service dispatches on for the second-collection sync.